The desktop client no longer compiles. AppState calls the Drive client, the Firestore delivery-event call and the realtime listener with parameter names and functions that no longer match those components. The listener, now kept separately, cannot reach the state it needs. Beyond the build, the busy overlay does not say whether the running operation can be cancelled, so the UI cannot tell a new send apart from an in-place edit. The client should build again, keep live updates working, and offer Cancel only for operations where cancelling is meaningful.

AppState is the hub of the desktop client. It owns the coroutine scope, the Drive and Firestore clients, the state flow and the message flow. Today it calls drive.uploadFile with uploaderDeviceId, openStream and appProperties. It calls drive.updateFile with newName and openStream, and postDeliveryEvent with fromDevice and fileUpdated. Orphan cleanup uses drive.findFileByUploadKey. Live updates start through listenForEvents(rtdbEvents, this@AppState). None of these lines up with the collaborators anymore. The client takes uploadedByDeviceId, source, extraProperties and fileName. The event call takes uploadedByDeviceId and updated. The lookup is findByUploadKey, which returns a collection. The listening code is now an extension, AppState.startListening.

For the argument names I change the call sites and leave the collaborators alone. Their names are already in use elsewhere, and AppState is the only file out of step. findByUploadKey can match more than one file, so I take firstOrNull(). That keeps the existing behaviour of deleting at most one orphan and its events. The cancel path calls cancelUploadOrphans instead of cleanUpOrphanUpload. I still need to confirm that a function with that name exists and does the same key-based cleanup.

The extension needs scope, _state, _messages, lastEventsVersion, refreshFilesInternal, notifyListChanges and emitError. These are private now. Moving the listener back inside AppState would avoid widening them. But the split keeps the event-stream logic separate, so I make them internal. That exposes them within the module and nowhere else. notifyListChanges takes Map<String, String>, and the extension probably builds its "before" map from nullable per-file times, so I widen it to Map<String, String?>. The comparison inside then has to treat null as a value too. A file that had no time before and has one now should still count as changed. startListening currently returns Unit, so listenJob cannot hold it. I give it an expression body so the Job from scope.launch comes back. That keeps the cancel-previous-then-start logic in AppState unchanged.

The second need is telling the UI whether the busy operation can be cancelled. cancelUpload cancels uploadJob and deletes any file created under inFlightUploadKey. That makes sense for a new upload. For an edit, the file already exists, and cancelling halfway through updateFile leaves it partly updated. The key-based cleanup would not roll that back. So I add a cancellable flag to the busy state. It is true for a new text send (wasEditing == null) and for file sends, and false for edits.

The flag has to return to false everywhere busy is cleared. That means the finally blocks of the text send and the file upload, cancelUpload itself, and the other busy operation's finally. Otherwise a stale true could show Cancel during the next busy phase. The UiState data class needs the new field with a default of false. The overlay should read it, and I still need to check that part.

Tests should pin down three things. The flag is true during a new text send and a multi-file upload, and false while editing. Busy, the busy message and the flag all reset together after success, failure and cancel. cancelUpload still emits the cancelled message and asks for cleanup with the key that was in flight. For live updates, restarting the listener should cancel the previous Job and keep the new one. A version change should lead to a file refresh and change notifications.